The eye-makeup list screen no longer compiles. It refers to an ads start-up helper, a connectivity check, an item-selection callback and a foldable-list view lookup by names that do not match what the rest of the project provides. Because of this, the app cannot be built or launched, and the start-screen check cannot run either. The list screen should build against the project's real names and keep its behaviour: ads start on create, share and set-wallpaper only proceed when the device is online, and the foldable pages are found and filled as before.

The list activity sets up the toolbar, reads the intent extras, wires the foldable list and the image adapter, and starts the ad SDK before loading banners and interstitials. It acts as the adapter's ResultCallback, ItemChangeCallback and item-selection callback. The share path and onItemChanged both check connectivity first and only then touch the network or storage permission. All of that logic is fine. What breaks the build is four references. AdInitializer.initialize, an ItemSelectedCallback in a callbacks package (the other callbacks live in callback), FoldableViews.find and AppUtils.isConnected are not the names the project offers.

The cause is plain naming drift, not a behaviour bug. So I want the smallest fix that points each reference at what exists. Ad start-up goes through AdsInitializer.initialize2, the same call MainActivity is switching to, so both screens initialise ads the same way. The connectivity check becomes AppUtils.isConnected2 in both the share path and onItemChanged. The suffixed names are odd and the reason for them is unclear to me, but the goal is to compile against them, not to rename them. The implemented interface becomes ItemSelectCallback from the callback package, next to IndexCallback and ItemChangeCallback.

For the view lookup, nothing suitable exists under the old name. I will add a small ViewUtils in the foldablelayout package with a generic find for an Activity and for a View. It casts findViewById to whatever type the caller assigns, so foldableList can stay typed as FoldableListLayout without a cast at the call site. I could write a plain cast inline instead. But the helper keeps the call shape the activity already uses, and other foldable-layout code can share it. The cast is unchecked, so a wrong id would only fail at runtime with a ClassCastException. R.id.foldable_list must really be a FoldableListLayout in the layout.

Other things need a look. ItemSelectCallback's method signatures must match the overrides the activity already has, or it still won't compile. Any other class still importing AdInitializer, FoldableViews or the old callback package needs the same treatment; MainActivity's ads import and call are being switched alongside this. The app also needs its database tables and zoomable image view to exist, or launch fails after compile succeeds. So the database helper with the favourite and new_img tables, its start-up hook, and PhotoView are being added too.

For testing, the Robolectric start check opens the launcher activity, lets the main looper idle, saves a screenshot and prints the toolbar, grid tiles and other-app strip. It proves the project compiles and the first screen comes up, but it does not open this list screen. A useful addition would build EyeMakeupListActivity with a category extra. It should assert that onCreate completes with ads initialised and that the foldable list is found non-null. It should also check that share or set-wallpaper is refused with a toast when the device reports no connection.